The J65 "about us" test only checks that an update dialog appears when the backend reports a newer version. It never confirms the update itself. It should go further: accept the dialog, let the download finish, and verify that the package is handed to the installer through the app's file provider and that the app then exits cleanly. Without this, a broken install hand-off could ship unnoticed.

The test currently sets the stored version to 9.9.9, grants WRITE_EXTERNAL_STORAGE, taps viewVersion, settles, and asserts only that AppHost.latestDialog() is non-null. That proves the version check works but says nothing about what happens after confirmation. I want to find the "确定" TextView in the dialog's decor view, click it, and then observe the download-and-install path. After the install intent is fired, the app apparently exits the process, so a plain settle would kill the test JVM. To survive it, I install a temporary SecurityManager whose checkExit records the status and throws. I wrap settle(2000) in a try that swallows that SecurityException and always resets the manager to null in finally, so later tests are unaffected. checkPermission has to be a no-op, or everything else would be blocked.

The assertions pin down three things. First, the next started activity's data URI has the authority com.velbeto.dongbaohui.utilcode.fileprovider rather than a raw file URI. Second, its path ends with dongbaohui.apk. Third, the recorded exit status is 0. The test method's name should also be changed to describe this fuller behaviour.